In ShipInspectionPresenter, the refresh and load-more methods read the three search filters into locals with misleading names. The certificate number sits in mCert, the check category in mCheckResults, and the ship name in mCheckResult. The m prefix makes them look like fields, and two of the names describe values they do not hold. Anyone reading the repository calls could pass the filters in the wrong order by mistake. The locals should be named after what they hold, with no change in behaviour.

Both refreshListAsyncTask and loadMoreListAsyncTask in ShipInspectionPresenter compute pageOffset and pageLimit from the view. They then pull three strings from iShipInspectionView and hand them to the repository. Those strings come from getCertNumber, getCheckCategory and getShipName, but the locals are mCert, mCheckResults and mCheckResult. The m prefix is the field convention, and mShipInspectionRepository and mOnLoadMoreListener in the same calls really are fields. "Check result" is neither a category nor a ship name, and the two near-identical names make a swapped argument easy to miss.

I'm renaming the locals to match their getters: certNumber, checkCategory, shipName. The argument order to getRefreshListByNet and getLoadMoreListByNet stays the same. The swipeRefreshStart call stays where it is, and so do the page arithmetic and the listeners. I considered dropping the locals and inlining the getter calls into the repository calls. That would make those calls very long, and named locals document the order better. I'm also doing the same kind of cleanup in other places, such as OwnerShipPresenter's filter locals and the listener parameters still called arg0, so the codebase reads consistently.

This is a pure rename. The risk is a stale reference or a reordered argument, and the compiler will catch any name I miss. There is no new behaviour to test. If a presenter test exists, it should check that each repository method receives the cert number, check category and ship name in that order.